The schedule's calendar drifts after paging back. If I page the week view back past its first week and then tap Today in the day view, it lands on some day other than today. Coming back from adding an event can also show a different week from the current one. And each time the day view is rebuilt, reaching the first week of the day strip adds earlier weeks more than once. I want Today and a reload always to show the current day and week. I want each page-back to add earlier weeks or months exactly once, so the calendar stays where the user expects.

Right now `positionCurrentWeek` does two jobs in `CalendarFragment`. It is the index of the current week in the week list, and the week view adds 4 to it on every prepend. The day-view setup also reads it to decide how far back its 49 days start, because it moves the temporary calendar back by `positionCurrentWeek * 7` days. So once the week view has prepended, a later rebuild of the day view starts four weeks too early per prepend, and Today ends up on the wrong day. `initDataWeekView` also never puts the field back, so a rebuild of the week list, such as the one after returning from a new event, probably keeps the inflated index and opens on the wrong page.

I'll separate the two jobs. The day list is always built fresh, so its start can come straight from `addedWeek - 1` weeks before the current Sunday, independent of the week view. `positionCurrentWeek` then belongs only to the week list, and `initDataWeekView` sets it back to `addedWeek - 1` whenever it builds that list anew. I could add a second field for the day offset instead, but nothing about the day list needs to remember state between builds, so a derived value is simpler and cannot drift. The field's doc comment needs to say this.

The second problem is listeners piling up. Every rebuild of the hour pager and the week pager adds another `OnPageChangeListener` on top of the old ones, so one page change runs the prepend logic several times. For the two `ViewPager`s I'll call `clearOnPageChangeListeners()` before adding the new listener. The top strip is a `RecyclerViewPager` and its listener only reads `topDayAdapter` and the list through fields, so the first listener stays correct after a rebuild. I'll add it only when the strip has no adapter yet, rather than trying to remove the old one.

Edge cases: the day of the week decides which page in the first week the hours should open on, so the test has to compute that from `DAY_OF_WEEK` instead of hard-coding it. The month view also prepends a year of months when it pages back to the start. Its handling in the fragment probably needs a look as well, and I want a test for it even if the fix there is small. The week view test probably needs a large landscape configuration for the week pager to be present, so I'll run it under `xlarge-land`.

For the tests I'll use Robolectric and a small helper that gets the fragment from `fragmentStackManager`. The first test goes to the day view, taps Today, and scrolls the strip to position 0. The hours adapter should then hold exactly 49 + 28 pages, which is one prepend and not several. The current item should be 28 plus the offset of today's weekday from Sunday, and `currentCalendar` should be 21 days before today. The second test pages the week view back to item 1 so four weeks are added, then switches to the day view and taps Today, and checks that `currentCalendar` is today. It then fires `onActivityResult(200, RESULT_OK, null)` and checks that the week pager is at 3 and shows the current week of the year. The third test pages the month view to item 1. It should end up at 13, showing February of the first year listed, which is last year when the current month is January or February.

Together these tests cover both the stale offset and the duplicated listeners, which are the two causes here. They also catch a regression in either pager if someone later shares the index again or drops the listener clearing.